The view-binding code for the section result cards looks up each child view through `kotlin.jvm.internal.l.e(...)`. That helper is unclear, undocumented and not part of any public library API. The same pattern appears in several other binding classes, and any build or dependency change that drops that symbol would break every one of them. I want these lookups to use the standard, supported view-binding lookup instead. Binding must behave exactly as it does now: the same views are required, the same casts apply, and a missing view is still reported by its exact ID.

In the section result adapter, a `run` block walks through the card layout one ID at a time. It sets `id` to the next resource, calls `kotlin.jvm.internal.l.e(id, view)`, and casts the result to a nullable type such as `TextView?`, `ImageView?` or `RelativeLayout?`. If the result is null, it leaves through `return@run`. Because `id` still holds the failing view's ID, the throw after the block names exactly that view. Some lookups keep their result, such as `clTopBar`, `marks` and `progressBar`. Others only test for presence, such as the `rl*` containers and the `tvLabel*` labels, which the layout must contain but the binding does not keep. Only after every lookup succeeds is `view` cast to `LinearLayout` and passed to `ResultSectionBinding`.

The problem is the helper itself. `kotlin.jvm.internal.l.e` is not something I can point to in any documented API, and I can't tell what contract it promises. The supported equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`, which returns the matching child or null. I'll use that, with the type parameter pinned to `View` and the existing nullable casts kept unchanged. Since the call still returns a nullable `View`, every `as X?` cast, every `?: return@run`, and every `== null` check keeps its current meaning. Type mismatches still throw `ClassCastException`, and absences still fall through to the missing-view path.

The one trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. A mechanical swap that forgot to flip the arguments would not compile here, because an `Int` can't stand in for a `View`. Even so, I'll write every call as `(view, id)` deliberately.

I considered rewriting the block in a more idiomatic style: a list of IDs, a helper that throws immediately, or plain `view.findViewById`. I'm not doing that. The `id` variable and the `return@run` structure are what make the error message precise. `findViewById` on the root would also differ from `findChildViewById`, which probably searches only beneath the root and not the root itself. Whether the old helper skipped the root the same way is something I still need to confirm. None of the IDs here should match the root `LinearLayout` anyway. Keeping the block's shape and changing only the lookup call keeps this change easy to review.

This file calls the old helper by its fully qualified name, so it has no import to remove. It only needs `import androidx.viewbinding.ViewBindings`. Other binding classes, including the quiz score and learn bindings, import `kotlin.jvm.internal.l` and call `l.e`, while the activity test binding calls the helper by its fully qualified name. They need the same treatment, and their old import should be dropped. I should search the project for any remaining `l.e(` or `kotlin.jvm.internal.l` uses so nothing is left behind. I also need to check that the viewbinding library is a declared dependency of this module rather than something that only happens to be on the classpath.

A test should inflate the section result layout, bind it, and check that each kept field is the expected view. A second test should use a layout missing one required view, including a presence-only one like `rlAccuracy` or `tvLabelAccuracy`, and check that binding throws with that view's ID in the message. A third should give one ID the wrong view class and expect `ClassCastException`. These tests pin down that the swap changes the source of the lookup and nothing else about the binding's behaviour.